The presentation model gives no way to export its slides as a PDF file. The PowerPoint PDF export service needs to start such an export to a given file, hear how it goes, and stop it, for example when the user cancels. Without this, users cannot save slides as PDF.

Right now class h only loads the presentation and hooks up its slides and notes (each Slide and Notes gets a(this)). It has no entry point for PDF export, and nothing tells anyone when pictures are ready to draw. I add a method that takes the Android context, the target Uri, a PdfExportListener, the DocumentSource, display metrics and a TempFileFactory. It builds a SlidesPdfExporter over this presentation, keeps it in a field and calls start2(). A second method, k(), detaches the exporter and clears the field so its listener hears nothing more. k() does nothing if no export is running, which covers a cancel that comes early or comes twice.

The exporter probably has to wait until each slide's pictures are ready. So I add a public field v of type d, whose callback b is told when the last picture is ready, and Slide.a(float) refers to it. Slide.a currently returns false because pictures decode as they are drawn, so the exporter never waits. The export service also switches from EmptyIds to PowerPointContext.get(), and the Recognizer and MetafileContext pieces come with it. A test should check that after k() the listener gets no further calls, that calling k() twice is harmless, and that a normal export writes one page per slide. That last point still needs a check against the exporter itself.